The Morse frame helper in our live-view test takes plain text and encodes it with its own A–Z table. That table repeats the app's alphabet, so a mistake shared by both would go unnoticed. The star test also plays a whole sentence, which makes it long. I want the test to state the exact dots, dashes and gaps the camera sees, with the same timing as now. The star test should play only the opening words of quote 4 and still expect that quote to be returned, saved and shown.

Today morseFrames takes text and looks up each letter in a private array of codes. Each dot becomes "10" and each dash "1110". After every letter it appends "00", so letters end up three units apart. A space appends "0000" more, making seven units between words. Because the helper does its own encoding, the test checks the decoder against a second copy of the same alphabet. It never checks it against signals written out by hand. The star test also feeds a whole quote sentence, with a trailing space.

I'll have morseFrames take the signs themselves. A '.' is "10" and a '-' is "1110", so each ends with one unit off. A ' ' adds "00", for three units off between letters. A '/' adds "000000", for seven units between words. That is the same timing as before, now written out in the javadoc, with the leading "00000" of dark kept. Keeping a text-to-Morse table in the helper is the approach the code already suggests. I'm dropping it because the point is to stop mirroring the production alphabet. Any character other than '.', '-' or ' ' falls through to the seven-unit gap, so a typo in a sign string shows up as an extra word break, not a crash.

In decodedStarReturnsItsQuoteWhichIsSavedAndShown I'll write out "SMALL LIGHTS MAKE" as signs, with a comment naming it as the start of quote 4. I'll end it with '/' so the last word is closed, as the old trailing space did. The test should show that this prefix alone picks quote 4 over the stored last_quote_id of "2", and that the quote is then saved and shown. The shorter sequence also means fewer frames to write and play. No other test in the file appears to call morseFrames, but that is worth checking before changing its signature.